Users can't pick one of their agents as a desktop pet. The pet screen should list the user's agents. Tapping one should make it the desktop pet on the server and show it as the current pet, so the choice persists beyond the device.

Right now ApiService has calls for tasks, souls, config and tomato targets. Each is a one-line wrapper over the private reified post helper, which builds a TypeToken for ApiClient.post. There is no endpoint that records a desktop pet, so any pet choice can only live locally. I'll add chooseDesktopPet, which posts the request body (carrying the soulId) to "desktopPet/choose". Following the server's contract, it returns the user's pets as a DesktopPets response type, imported from the response entity package. Matching the existing style means no new plumbing: generic deserialization comes from the post helper.

Elsewhere, the DesktopPets entity has to exist. The pet activity must call this endpoint and then update the local pet store and the name label. The stub server needs a handler that writes to a desktopPets table. A test should confirm three things after tapping the second agent: the stored row holds soulId 2, the local pet id is "2", and the displayed name matches the chosen agent.